Some entries in the country table carry wrong data. Armenia is listed with dialing code 7 when it should be 374. Montenegro is listed with 381, which is Serbia's code, when it should be 382. South Korea's name shows as "Korea)" with a stray parenthesis. Anyone picking these countries gets a wrong phone prefix or a garbled name, so these three entries need correcting.

The static table in CountryUtils maps ISO country keys to CountryInfo objects built from a display name and an international calling code. Three entries are simply wrong. "am" holds 7, which is the Russia and Kazakhstan code rather than Armenia's 374. "me" holds 381 instead of Montenegro's own 382. "kr" has the name "Korea)", a typo with an unmatched parenthesis. These are data errors, not logic errors, so the fix is to put the correct literal values in place and leave the table's structure alone.

I am changing only these three values and not touching keys or order. The comment near "kz" mentions a code that is shared with a different key, which probably refers to 7 being used by more than one country. If some lookup works backward from calling code to country, Armenia wrongly sharing 7 may have been affecting it, and that lookup still needs a look. The same applies to Montenegro wrongly sharing a code, probably with Serbia. A test should check that "am" gives 374, "me" gives 382, and "kr" gives the name "Korea". If a reverse lookup exists, the test should also check that 374 and 382 resolve to the right countries.